The Koin definitions in app.di, including the one that supplies the Gson-based converter, are written against opaque types such as a8.m_2, z7.p_2, x9.a, u9.a and aa.a. It is hard to tell what they resolve or return. Each definition should read as a typed Koin factory over Scope and ParametersHolder that returns Retrofit's Gson converter factory, so the networking wiring can be followed and maintained.

Today this definition extends a8.m_2 and implements z7.p_2. Its `n` method takes two Objects and casts them to x9.a and u9.a. It pulls Gson through androidx.activity.f_2.b, passing the "$this$factory" and "it" labels along, and wraps that Gson in a new aa.a. The class comment says NetworkModule binds aa.a as a factory, so every call yields a fresh converter. None of these names says what the object is. I want the class to extend Lambda and implement Function2<Scope, ParametersHolder, GsonConverterFactory> with a typed `invoke`. The null checks become explicit through Intrinsics, the Gson lookup goes through receiver.get with Reflection's KClass, and GsonConverterFactory.create(gson) builds the converter. That last step is probably what aa.a did, and I should confirm that before relying on it.

The sibling definitions in app.di (ChannelApi, AlarmRegistry, AlarmApi, TopicSubscriber and GsonFactory) move to the same Lambda/Function2 form, so the package stays consistent. Whatever binds this class, probably NetworkModule, still expects aa.a and needs a look so it declares GsonConverterFactory instead. The stale class comment mentioning aa.a should be updated too. A test should resolve the converter from a Koin scope that provides Gson and check that it is a GsonConverterFactory built from that Gson. It should also check that a missing Gson binding fails during resolution.